The manual ECG measurement screen copies the fast measurement screen almost line for line. It uses the same layout, title bar setup and back button, and only the title differs. Any change to one screen then has to be made twice. The manual screen should reuse the fast one and keep only its own title.

EcgManualMeasureActivity extends BaseActivity. It binds the TitleBar and returns R.layout.activity_ecg_measure from getLayoutId. In init it sets the back icon, the title and an anonymous listener that calls onBackPressed. EcgFastMeasureActivity does the same work in its init, and the only difference is that it shows R.string.ecg_fast_measure_title. The two classes are duplicates, which is why I want the manual one to derive from the fast one.

I plan to make the title the single point of variation. The fast activity gets a protected hook that returns its own string id, init passes the result to setTitle, and the back listener becomes a lambda. The manual activity then extends EcgFastMeasureActivity and overrides only the hook to return R.string.ecg_manual_measure_title. I prefer this to a shared abstract base class because nothing else varies. I still need to confirm that the fast activity uses the same layout and title_bar id, and that the manual entry adds nothing beyond the title. A test should check that each screen shows its own title and that back closes it.